The ranking UI code is full of redundant noise: explicit casts on elements taken from typed lists, and raw integers used where the Android View and Animation constants are meant. It should read cleanly and say what it means, without changing behaviour, so it is easier to maintain.

In FinishedRankingFragment's showReward, when hasSingleReward is true, the code takes the first element of reward.getRewards() and casts it to Reward before passing it to showSingleReward. The cast is the only thing that uses the Reward import. TierReward.getRewards() is probably already typed as a list of Reward, which would make the cast pointless. I plan to drop the cast and the now-unused import. That should behave the same, but I still need to confirm the list's generic type, because without it the call will not compile. Index 0 stays valid because the single-reward branch only runs when there is exactly one reward.

The same cleanup belongs elsewhere. Both PlayerRewardView classes cast the results of CollectionsKt.getOrNull. In LeaguesAdapter, TierReward casts can go, and its magic numbers become View.VISIBLE, View.GONE, View.INVISIBLE and Animation.RELATIVE_TO_SELF. The constants have the same values, so the result should not change. Compiling plus the existing UI tests should be enough, and the single-reward and multiple-reward paths are worth a quick check.